After an account is created on the OTP verification screen, the button in the code panel handles its click with its own inline code. Other screens route button clicks through the shared click listener classes. This button should be handled the same way and still take the user back up, so click handling stays in one consistent place.

In the account-created branch, `VerifyOtpFragment` makes `codePanel.actionButton` visible and sets the title to `account_created`. It then attaches a lambda that calls `findNavController().navigateUp()`. This is the only reason the file imports `findNavController`. Most clicks elsewhere go through `ViewClickListener` or `ClickDispatcher` instances bound to their host. I plan to attach `app.clicks.ViewClickListener(this@VerifyOtpFragment)` here and drop the unused import. I use the fully qualified name because the project also has an `app.click.ViewClickListener`, and I don't want to pick up the wrong one through an import.

Still to check: whether the `app.clicks` listener's dispatch for this fragment maps `actionButton` to navigating up. It probably needs a fragment-side handler keyed on the view, and the other code-panel states may reuse the same button for something else. A test should show that tapping the button after account creation pops back exactly once, and that the mobile-verification state is unaffected.